When a table's document repeats a row, the repeated row in the second table can overwrite the wrong entry on screen. Also, every reload of tables 5 and 7 adds a fresh title label above the table but never takes the old one away, so stale labels pile up in their panels. Repeated rows should update the right entry, and each reload should leave exactly one current title label per table.

When a row is loaded, the code searches the listaT copy for it and writes any match in place. Otherwise it appends the row to the shown list and inserts it at index 0 of listaT, so listaT holds new rows in reverse order. For table 2 this causes a mismatch. lista2 is appended to, but listaT2 gets each new row at nindice, which is 0. The index found in listaT2 therefore counts from the other end of lista2. Table 2's plain-text rows are the ones that can actually match, so writing a match by that index into lista2 hits the wrong row. The smallest fix is to append to listaT2 as well, so both lists stay in the same order and a match index fits lista2. I leave the other tables alone and note this in the comment.

For tabla5 and tabla7, each load builds a new JLabel and adds it at NORTH of p5a or p7a. The BorderLayout only keeps track of the newest label, but the old labels probably stay in the panel as children. I remove the current tb5 or tb7 before building the new one. I still need to confirm that tb5 and tb7 are set before the first load, because removing a null component probably fails. A test should load a document with a repeated table-2 row and check that the right row changes. It should also reload twice and check that each panel holds a single title label.